Watch-time reports from the video fragment are wrong in several ways. Hiding the fragment reports after the player is released, so the video length probably comes out as zero. Time spent hidden is counted as watch time once the fragment is shown again. Pausing while hidden reports the same span twice. In feed mode the episode number is taken from the list index, not the episode actually reached. Each viewing period should be reported exactly once, with the right length and episode.

Today `onHiddenChanged` releases `mVideoView` first and only then calls `printSource`. `printSource` reads `mVideoView.getDuration()` for `videoTime`, so on hiding it reads a released player. `onPause` already records before releasing, and its comment says why, so hiding should follow the same order. On showing again, `webBasic` is left at its old value, so the next `play` span (`System.currentTimeMillis() - webBasic`) includes the whole hidden period. I reset `webBasic` when the fragment is shown, just before `startPlay(mCurPos)`. `onPause` calls `printSource` unconditionally, so pausing a hidden fragment reports a span that was already reported on hiding. I guard it with `isPlay`. That field is set to `hidden`, so true means hidden, although the name is unclear. Guarding is simpler than trying to reset state after release.

For the episode, `mCurPos + 1` is right in detail mode. In the feed, next/previous move `curPos`, which probably already holds the 1-based episode. So I pick between them with `isDetail`. The sibling list fragment has a similar double count between `onPause` and `onDestroyView`, and it resets `webBasic` there. Tests should check that hide followed by pause yields one report with a nonzero `videoTime`, that hide then show excludes the hidden time from `playTime`, and that the feed reports `curPos` while detail mode reports `mCurPos + 1`.